The voicemail scroll-threshold check builds its empty and single-value results through cryptic internal references, F7.f_2.i and v7.g_2.c(Unit). These are hard to read and hard to keep consistent with the other scroll and mapper code. It should produce the same results through the standard RxJava Maybe API, so the intent is obvious to anyone reading it.

ScrollThresholdChecker.apply_2 reads the adapter's item count. When the list is empty it returns a value held in `empty`, taken from F7.f_2.i. Otherwise it checks the scroll position against a threshold through the force-unwrapped binding, logs a debug message, and returns v7.g_2.c(Unit) to signal that more should load. From their use, these two references probably mean "empty Maybe" and "Maybe of a value", but the names say nothing. The same references appear in the contacts, recordings, callflow and desktop mappers, which are moving to RxJava 3's Maybe as well. I want this file to match them.

The fix is to import io.reactivex.rxjava3.core.Maybe and use Maybe.empty() and Maybe.just(Unit). I am not adding a local helper, because the public API is already clear and the other files use it directly. The control flow must not change: emit nothing when the count is zero or the threshold is not reached, and emit exactly one Unit when it is. Subscribers probably depend on Maybe semantics, so the replacements need to be true Maybe instances. A test should check both cases: an empty adapter completes without a value, and a position past the threshold emits a single Unit.